The tracker screen won't build against the reworked base activity. The base class now exposes its contract as properties and offers a flow-collecting extension, and the view model's track-loading API changed. The screen should load tracks and fill the month grid as before.

In initView, TrackerActivity calls setMonthView, then kicks off viewModel.getAllTracks_2() and passes viewModel.getAllTracks() into the base's collectFlow(flow) { } helper. The base activity is being reshaped elsewhere. The other screens now override layoutId, viewModel and bindingVariable as properties, and call collectFlow as an extension on the flow itself. The tracker view model is also moving to a load call, loadAllTracks, plus an exposed allTracks flow. So this screen has to follow the same pattern. I call loadAllTracks, then collect allTracks with the extension form. I'm adding an explicit import of BaseActivity from the base package, since it probably no longer resolves without one.

The collector body stays as it is. An empty list is still skipped, so the cells keep the all-false defaults that setMonthView builds. I still need to check that this activity's own overrides match the property form. A test should pin that the grid marks days from a non-empty track list and leaves defaults when the list is empty.